This file does not build against the published AndroidX Compose, Activity and kotlinx.serialization artifacts. It reaches into private and internal library members: the predictive-back callback class, the text-field selection manager and handle, the drag-and-drop node's layout internals, the velocity tracker's last-move timestamp, the serial descriptor implementation and the Android autofill content type. The file needs to compile against public APIs only. Where a public equivalent exists, behaviour should stay the same. Where none exists, the helper should fail clearly with an explanatory message instead of blocking the whole module from building.

Right now several helpers here build library behaviour out of non-public pieces. PredictiveBackHandler creates a PredictiveBackHandlerCallback once and swaps the latest onBack and coroutine scope into it during composition. It applies enabled from a LaunchedEffect, takes the dispatcher from LocalOnBackPressedDispatcherOwner and registers the callback against the lifecycle owner in a DisposableEffect. buildSerialDescriptor constructs a ClassSerialDescriptorBuilder and a SerialDescriptorImpl directly. contentTypeOf creates an AndroidContentType, and toAutofillHints casts back to it. Each of these classes is private or internal in its library, except that for ClassSerialDescriptorBuilder only the constructor is internal, and that is why compilation fails.

I split the fixes by whether a public route exists. For back handling, activity-compose exports a PredictiveBackHandler composable with the same signature, so my wrapper simply delegates to it. For descriptors, kotlinx.serialization's public buildSerialDescriptor does the job. It still needs an opt-in to InternalSerializationApi. I spread typeParameters into it and pass no builder block, so the result has zero elements and carries only the type parameters, just as before. My own require checks for blank names and StructureKind.CLASS stay in place, so callers keep the same messages. For contentTypeOf, the public ContentType(String) factory replaces the private constructor.

One option the project suggests is to suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. Another file does this for a Kotlin-internal function. That trick cannot reach truly private classes such as PredictiveBackHandlerCallback or AndroidContentType. For the internal ones it would tie this file to unstable library internals. So where there is no public equivalent, I make the function throw UnsupportedOperationException with a message naming what is missing. That applies to toAutofillHints, which cannot read hints back out of a ContentType publicly. It also applies to TextFieldSelectionHandle, whose manager parameter becomes Any because TextFieldSelectionManager can't be named, and to the drag-and-drop hit test. For that last one I widen the receiver to the public supertype Modifier.Node. The 40 ms at-rest reset in addPointerInputChange needs the internal lastMoveEventTimeStamp, so I drop it and leave a note. The position samples are still added.

These throwing paths and the lost reset are real behaviour changes. A caller that invokes toAutofillHints, TextFieldSelectionHandle or Modifier.Node.contains will now crash at runtime instead of working, so every call site needs a look. The widened receiver also makes contains visible on every modifier node, which could change overload resolution somewhere. In the velocity tracker, a finger that rests for more than 40 ms and then lifts no longer clears the history. Fling velocity after a pause may therefore come out non-zero where it used to reset, and that needs a follow-up.

Some imports become unused, such as Collections, DpSize, changedToUpIgnoreConsumed, LocalLifecycleOwner and the ClassSerialDescriptorBuilder import. I probably should clean those up. The other files moving away from non-public types in the same way should stay consistent with these signatures, especially wherever TextFieldSelectionHandle or contains is referenced.

Tests should cover the following. PredictiveBackHandler still delivers a back event's progress flow to onBack when enabled, and ignores it when disabled. buildSerialDescriptor returns the given serial name, kind and type parameters with an elementsCount of zero, and still rejects a blank name and CLASS kind with IllegalArgumentException. contentTypeOf accepts a hint without throwing. Each left-out helper throws UnsupportedOperationException with its message. addPointerInputChange still feeds positions so a simple move produces a non-zero velocity.